Loading track info can crash when no playlist is loaded yet, because building the asset path reads the current playlist's folder without checking that a playlist exists. The track path should still resolve, with no folder prefix, instead of throwing.

Inside the track-info task, the asset path is built from `currentPlaylist.folder`. A non-empty folder is prepended, so folder "a" and uri "b.mp3" give "a/b.mp3". Otherwise the code takes the else branch. The read dereferences `currentPlaylist` directly. If the task runs before a playlist is loaded, or after it is cleared, that read throws a NullPointerException. It is probably not caught by the surrounding try, since that likely targets I/O errors, but that still needs a look.

The branch already handles a null or empty folder, so the smallest fix is to treat a missing playlist the same as a missing folder. I read the folder only when `currentPlaylist` is non-null and otherwise use null. The existing condition then routes it to the unprefixed path. An early return would skip track info entirely, and nothing requires that. A test should confirm that a null playlist takes the no-prefix path without throwing. It should also confirm that "a" plus "b.mp3" still yields "a/b.mp3".